The online route planner no longer compiles after several internal routing APIs were renamed or reshaped. The response's success check, the feature-toggle query, the planning-options copy for route increments, the leg options and the routing dependencies setup all still use the old forms. Bring the planner in line with the current APIs so the module builds again, without changing how planning, route-content increments or the Orbis restriction behave.

Today the planner reads `routePlanningResponse.isSuccess` as a property. It queries `FeatureToggleController.isEnabled(feature = TomTomOrbisMapFeature)` with a named argument. When it builds the increment request, it copies the planning options with `routeInformationMode = RouteInformationMode.Complete` and builds each `RouteLegOptions` with `points = leg.points`. The factory passes `routingConfig =` into `OnlineRoutingDependencies`. Those declarations have moved on: success is now a call, the copy parameter is `mode`, the leg parameter is `supportingPoints`, and the dependencies take `config`. Other files in the same effort are also being moved onto renamed request and response model types. The feature-toggle parameter name probably changed too, so I pass the feature positionally rather than chase whatever it is now called. That keeps the call independent of the name.

This is purely mechanical. I keep every value the same. The increment request still asks for Complete information with `ReconstructionMode.Route`. Each leg still takes its points from the matching route leg and its charging information from `routeStops[index + 1]`. The Orbis check still returns `IncrementRouteContentsFailure` before the service is called. The success branch still delivers each route to `onRoutePlanned` before `onSuccess`. I need to check any other callers of these renamed members. Tests should pin the unchanged behaviour: the Orbis short-circuit, the mode and reconstruction mode sent in the increment request, the per-leg charging-information offset, and the callback order on success.